Several activities across the app, SignUpActivity among them, cast the result of findViewById to View even though the value is already being assigned to a View field. Since the compile SDK made findViewById generic, these casts do nothing and show up as redundant-cast warnings in the IDE and lint. That clutters the warning list and hides casts that actually matter. I'd like the pointless (View) casts cleaned out of SignUpActivity and the other activities that repeat the same pattern, with no change in behaviour.

In SignUpActivity, topHeaderView, mNaviView, mNaviV2View, mLeftView, phoneNumberView, passwordView and passwordConfirmView are each filled with a (View) findViewById(...) call. Each one is then used only through View methods: setVisibility, setOnClickListener, or as the parent for a nested findViewById. Once findViewById is the generic form that infers its return type from the assignment target, casting to View adds nothing. It is only noise that the tooling flags as redundant. The same pattern appears in FindPasswordActivity, LoginActivity, the store login screens, the coupon activities and the entree activities. In LoginActivity even mNaviLeftImageView gets a (View) cast, so I'll check that field's declared type as I go.

I'm only dropping the casts whose target is View. The casts to TextView, ImageView and EditText in this file stay. They could probably go for the same reason, but they state a narrower intent and are a separate cleanup, so I keep this one limited to the warnings about redundant View casts. Where a call goes through this.findViewById, as in the coupon activities, I keep the this. prefix and remove only the cast.

The edge case is type inference. Removing the cast is only correct if every field is declared as View and every call is the generic overload. If any field were a subclass, inference would quietly change the cast target instead of removing it, and a wrong layout id would then fail at a different point. The nested calls such as phoneNumberView.findViewById(R.id.title_textview) still use explicit TextView or EditText casts, so they don't change. Before finishing I still need to check the declared field types in each activity, and confirm the module's compile SDK really provides the generic signature. Other activities outside the ones I know about probably have the same casts and should be swept the same way.

There is no new behaviour to cover with a test. What matters is that the project still compiles cleanly with the redundant-cast warnings gone, and that the screens still behave as before. The header text on the sign-up screen should still read 註冊. The back button should still respond through mLeftView, and the secondary navi view should still become visible. A quick smoke run through the sign-up, login and find-password flows should confirm the views are still found and wired the same way.